The invites screen no longer builds against the shared code it depends on. The tabs component now provides its add-tab and bind-listener helpers as companion extensions. The session's sponsor is now read as a property whose flag says whether friends outside the company can be added. Fragments now get their activity through a getter. The "selectedTab" argument is also turned into a tab through an unclear helper that is hard to trust. I want the screen to compile again with the same tab behaviour. A missing, empty or unknown tab name should leave the first tab selected.

Today InvitesFragment reads the "selectedTab" argument with JsonBundleUtils.getStringOrDefault, which falls back to an empty string. It then hands that string and SelectedTab::class.java to com.vallelia.ble.common.c_2.a. What that call does for an empty or unknown name is unclear from its name. The keyboard callback reaches the activity through availableActivity. The sponsor check reads UserSessionState.getUsersSponsor()?.friendsAndFamilyEnabled in two places: once to build the pages and once to decide whether to hide the tab strip. The setup already calls tabs?.bindListener as an extension. The only Tabs import, though, is the class itself.

The other fragments that use Tabs are changing the same way. They import Tabs.Companion.addTabWithTitle and bindListener and call tabs.bindListener(...) as an extension. They call getAvailableActivity() and setViewModel(...) explicitly. So this fragment needs the two companion imports, getAvailableActivity() in both keyboard callbacks, and the sponsor read as UserSessionState.usersSponsor?.canAddFriendsOutsideCompany. I keep the comparisons as they are: isSponsor is true only when the flag is true, and the tabs hide when peers are off or the flag is exactly false.

For the tab argument I would rather not keep an opaque helper. I could use SelectedTab.valueOf, but it throws on an empty or unknown string, and empty is the normal case when the argument is absent. Instead I look the name up in SelectedTab.values() with firstOrNull on an exact name match. When nothing matches I keep the field's current value. That value is probably its initial one, the first tab. Matching is case-sensitive, so "second_tab" does not count. Only SelectedTab.SECOND_TAB moves the pager, to item 1, without animation.

Some edge cases keep their current behaviour. If the binding, tabs or pager is null, the early return@apply still skips only the tab setup. The input mode and keyboard listener still run. A null sponsor gives isSponsor false, but it does not hide the tab strip unless peers are disabled, because that check tests for false and null is not false. The rest of the project probably still has other readers of getUsersSponsor or friendsAndFamilyEnabled, and those need a look.

A test should pin down the tab parsing. "SECOND_TAB" lands on page 1, while an empty, missing or misspelled name stays on the first page. It should also check visibility. A sponsor whose canAddFriendsOutsideCompany is false hides the tabs, as does peersEnabled being off. With both allowed, the tabs stay visible in peers-first order, so the tab index matches the page index.